The room option sheets have a "next" action in their app bar, but the option summary view model gives it nothing to call. Tapping "next" should close the current sheet and open the following option step without saving, matching how "previous" already works.

Today RegisterRoomInputSummaryRoomOptionViewModel has moveToPreviousStep, which closes the dialog for the given RegisterRoomOptionStep and, when the step has a predecessor, opens it. There is no forward counterpart, so the app bar's "next" has no way to advance through the steps. I'll add moveToNextStep as the mirror of that. It calls closeDialog(step) and then looks up the step at ordinal + 1 with getOrNull. If a next step exists, it opens it through onClickRoomOptionView with RegisterRoomInputAction.NEXT_STEP. On the last step it only closes the sheet. It stays away from any save path on purpose. I'm reusing the enum order instead of keeping a separate table of next steps, so the order of the steps decides the flow.

The direction sheet's binding and view model are being reworked alongside this, and the fragment wiring for "next" probably still needs a check. A test should cover two cases. From a middle step, "next" should close that sheet and open the following one, with nothing written back to the summary. From the last step, it should only close the sheet.